The binding classes for the live-room setting dialogs, including the visible-range dialog, resolve their child views through `R.ViewId.*`. Every other Android resource reference uses the standard `R.id` class, so these references point at something the generated `R` class probably does not provide. If so, the bindings fail to compile, or they look up the wrong views. Each lookup in these bindings, and in the tests that find views by id, should go through `R.id` so that the dialogs inflate and bind their views.

Right now the `bind` method of `BizLiveDialogSettingVisibleBinding` works through its views in order: `btn_ok`, `cbg_visible_range`, `iv_all_select`, `iv_close`, `iv_only_select`, the three `rl_visible_*` layouts, and `tv_title`. Before each lookup it stores the resource id in `id`. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the first missing view. Every id is read from `R.ViewId`. That is not the `R.id` class the Android resource compiler normally generates for view ids, and I still need to confirm that nothing in the project defines it. If nothing does, these references are the whole problem.

The fix is to read the same ids from `R.id` and leave the rest alone: the lookup order, the break-on-first-missing control flow and the field names all stay. I won't add an alias class named `ViewId` to keep the old references compiling. That would leave these bindings out of line with every other binding and view lookup. The same mistake appears in the frame, introduction and more binding classes and in `LiveMainTest` (`R.ViewId.recycler`, `R.ViewId.tvSure`), so those move to `R.id` in the same change. I should also search the project for any other `R.ViewId` uses.

One edge case is in the more-settings binding. It looks up both `tv_title` and a camel-case `tvTitle` id, and its comment says so. Both still have to resolve under `R.id`, so the layout must really declare both ids. A good test inflates each setting dialog and checks that `bind` returns without throwing the missing-view exception. The existing `LiveMainTest` checks should keep finding the partition dialog's recycler and its 确定 button through `R.id`.